On the French learning list screen, the refresh spinner never stops if the server answers with anything other than code 0, or if the request fails (for example with no network). The user sees an endless loading indicator and no explanation. The spinner should stop whenever a load finishes, successful or not. On a network failure the user should also get a short message asking them to check their connection. The existing list should stay unchanged when a load fails.

Right now `post()` sends "getFranceTermsClass" through `VolleyUtils`. The spinner is switched on by hand before the first load, and the only place that turns it off is the code-0 branch, after `ry.setNewData` and `notifyDataSetChanged`. A non-zero code falls through silently. The error callback only writes to the log. Both the comment in `onCreate` and the javadoc on `post()` describe this as intended, but to a user it looks like a hang.

The fix is to stop the spinner on every path. I'll add an else branch to the code check so a non-zero answer calls `setRefreshing(false)` and leaves the list alone. In the error lambda I'll do the same and also show "请检查网络连接" through the base module's `ToastUtil`, which means importing it. I considered a single `setRefreshing(false)` that runs before the branch. I'm keeping the call inside each branch instead, to match how the success path is written now. That success path stays as it is. The two comments need rewording so they match the new behaviour. `TermsActivity` has the same problem in its failure callbacks, so I'm making the matching change there and using the same toast text.

For tests: with a code-0 response, the list is replaced and the spinner stops. With a non-zero code, the list keeps its old content, the spinner stops and no toast appears. With a request error, the spinner stops, the toast shows once and the data stays untouched. A pull-to-refresh after a failure should probably still start a fresh load, and that needs a look.